The call screens decide between video and voice calls by comparing AgoraCallManager.mCallType against the bare numbers 5 and 6. This happens in the floating call window, the main call view, the user-info, live-info, recharge-guide, bottom-control and video views. Readers cannot tell what each number means without a comment, and a typo would silently flip a call's layout or its price. The two call types should be referenced by one shared, clearly named definition across the call module, with no change to what users see or are charged.

Today every call view branches on raw integers. In the floating window, a `when` on `AgoraCallManager.mCallType` attaches `otherVideoView` under 5 and does nothing under 6. `setAvatar` shows the avatar only when the type is 6. `onDetachedFromWindow` clears the video container and detaches `otherCoverView` and `otherVideoView` under 5. `startVoiceOther` returns early for 5. Elsewhere, 6 picks `voiceGold` over `videoGold`, hides video-only buttons, and swaps the video area for the voice image. Some places explain the number in a comment ("call type 6 is a voice-only call") and some do not. The real meaning lives in people's heads.

I will define named constants, `CALL_TYPE_VIDEO` for 5 and `CALL_TYPE_VOICE` for 6, in a `CallConstants` object in `com.mobile.service.api.call`, the package `AgoraCallManager` is imported from. I will replace every literal with them. A shared object next to the manager is better than a private constant in each view, which would only copy the numbers around again. I am not switching to an enum here. That would change the type of `mCallType` and touch whatever sets it, which probably includes code outside these views. The values have to stay exactly 5 and 6. Anything that assigns or transmits `mCallType` still needs a look, to confirm it uses the same numbers. The comments that restate the number become redundant where the condition now reads as "voice", so I can drop them.

Behaviour must not change. The `when` blocks have no `else`, so any other type value still falls through both branches as it does now. The `startVoiceOther` guard still only skips video. A test should pin the constants to 5 and 6. It should also check, for each type, that the floating window shows or hides the avatar, attaches or skips the remote video, and that the call views pick the voice or video price exactly as before.